The auto share history test only checks that the history screen lists the shared invoice. It never checks that the "Auto share is off" notice is missing. A screen that shows the entry alongside a wrong "off" message would still pass, so the test should rule that out.

Right now the test posts a sales invoice for Kumar Enterprises through the dataentryduo/invoice call, taps "Auto share history", and passes the next activity straight to assertShows. That helper checks for "1 Invoices", "Kumar Enterprises" and "Shared". Those are all positive checks. If the screen also showed "Auto share is off" while the setting is on, nothing would catch it. That notice contradicts the state the test just set up, and it is the kind of regression a positive-only check misses.

I'll keep the next activity in a local variable, history, so I can check it twice. The existing assertShows stays as it is. Then I'll assert with assertFalse that the text from the Screens.shown helper doesn't contain "Auto share is off". That means adding a static import for shown. assertFalse appears to be imported in this file already, so that's probably the only import needed. I'm matching the literal notice text, not a view id, so the check stays in terms of what the user reads.